Downloads handle failure and odd links badly. When writing a downloaded file fails partway, the file sink is left open, and the HTTP response body is never closed on any path. A link whose last part has no dot, but whose host does, such as "a.com/v", gets ".com/v" as its "extension". The slash then ends up in the generated filename and points at a folder that does not exist. Each download should release the file and the response whether it succeeds or fails. Such a link should give a plain UUID filename in the intended folder.

Right now the three download paths in FileController each open a BufferedSink on the destination file and call writeAll on response.body().source(). They close the sink only on the line after that. If writeAll throws an IOException, the catch sends the error on and the sink stays open. The ResponseBody itself is never closed, even on success, so the underlying connection is probably not released promptly. The comment on the gallery path already admits the sink is closed only on success.

The filename bug lives in getFilename. It takes everything from the last dot anywhere in the link. For "a.com/v" that yields ".com/v", so the name becomes a UUID followed by ".com/v". The new File then points into a subfolder that was never created, and the write fails. I only want to count a dot that comes after the last slash. So I compare lastIndexOf(".") with lastIndexOf("/"). A link with no slash and no dot compares -1 with -1 and gets no extension. A link with no slash but a dot still keeps its extension. Query strings after a real extension are still kept, as the comment says, and I update the comment's examples so "a.com/v" gives none.

For the resources I use try-with-resources holding both the sink and the ResponseBody in each of the three methods. That is shorter than a finally block with null checks, and it closes both in reverse order on every path. A null body is still allowed as a resource. body.source() then throws a NullPointerException that the IOException catch does not handle, but the sink is now closed first, and the comment says so. ResponseBody needs an import.

A test should download a link whose last segment has no dot, on a host with dots. Using 127.0.0.1 in place of localhost gives such a host. The test checks that the file lands directly in the cache directory and that its name is just a 36-character UUID. A save whose download fails should show the connection-check message and hide the progress bar. That likely depends on how callers handle the emitted error, which still needs a look.